The way to build the app's launcher intent is written out twice in the tests. LinksPushTest has its own private helper, and AppHost repeats the same expression as the default argument of launch. Tests that need to add extras to the launcher intent should get it from one shared place, so the two copies cannot drift apart.

Today LinksPushTest defines a private launcher() that asks app.packageManager for getLaunchIntentForPackage(app.packageName) and force-unwraps the result. It uses this in two places: to add a "url" extra, and as the intent into which a serialized DynamicLinkData is written before the launch. AppHost.launch builds the same intent inline as its default parameter. Any other test that wants the launcher intent plus extras would probably copy that expression a third time.

I'll give AppHost a public launcher() that returns that intent and make launch default to it. LinksPushTest then calls AppHost.launcher() and drops its private copy. I'm putting it in AppHost rather than a shared base class because AppHost already owns launching, and tests already call AppHost.prepare() and AppHost.launch. The force-unwrap stays, so a missing launcher entry still fails loudly. Each call returns a fresh intent, so putExtra in one test can't leak into another. I should still check other test files for the same inline expression. The existing URL and dynamic-link tests already cover this and should behave the same.